SearchListener implements SearchView's listener interfaces through short, unclear names: SearchView.m and SearchView.l, methods a, b and c, and callbacks typed l<? super String, m> that are called through k(...). Nobody can tell which method handles submit, text change or close. It also stores a result it never uses. The class should state the real listener interfaces, use the real callback names and Kotlin's Function1/Unit types, and keep its behaviour as it is. That makes it readable and lets it compile against the real APIs.

Right now SearchListener implements SearchView.m, View.OnClickListener and SearchView.l. Its callbacks are fields typed l<? super String, m> and l<? super Boolean, m>, and they are called through k(...). Going by the bodies, a(String) is the submit handler. For a non-null query it calls onQuerySubmitted if one is set and returns true; any other case falls through to the part after it. b(String) returns false. c() sends FALSE to onVisibilityChanged and returns false. onClick sends TRUE. The close and click handlers keep the callback's return value in an unused local k.

I'm renaming things to what they really are. The interfaces become SearchView.OnQueryTextListener and SearchView.OnCloseListener. The methods become onQueryTextSubmit, onQueryTextChange and onClose. The fields become Function1<? super String, Unit> and Function1<? super Boolean, Unit>, called through invoke. The file already imports kotlin.jvm.functions.Function1. I still need to check that Unit is imported, and that SearchView refers to the class whose nested listener types have these names. I'm removing the unused local instead of renaming it, since a Unit result carries nothing.

The logic must not change. A null callback still does nothing. A non-null query still returns true whether or not a callback is set. Text change and close still return false, and close still reports FALSE while click reports TRUE. Other listener classes are getting the same treatment, for example an item click listener now implementing OnItemClickListener, so whoever sets onQuerySubmitted and onVisibilityChanged probably needs its lambda types checked as well. A test should drive a real SearchView. It should check that submitting a query invokes the callback and returns true, that closing reports false and returns false, that a click reports true, and that null callbacks cause no crash.